The bottom popup component only works when it sits inside a layout that is already attached to a window. If code just creates it with an Activity context and calls show(), it fails because there is no window token. Its item and title views also end up as children of the component itself, rather than a separate popup container.

I want to be able to create the component in code and show it straight away from an Activity. The action list should stay pinned to the bottom of the screen. Instances declared in XML should keep working as they do now.

Today each constructor calls inflate with this as the root. The inflated layout is therefore attached to the component, and the returned popupView is simply this. The comment says that view then becomes the popup's content in init. The component ends up playing two roles: it is a view that may sit in someone's layout, and it is the content of a PopupWindow. Those roles clash. If the component already has a parent, handing it to a popup probably causes trouble. If it has no parent, show() still calls showAtLocation with this as the anchor, and that needs a window token an unattached view does not have. findViews relies on findViewById on the component, which works only because the layout's children were attached to it.

The fix is to give the popup its own container. I inflate into a fresh RelativeLayout built from the same context. Because inflate attaches to the supplied root and returns it, popupView becomes that new container. The layout's root is laid out with RelativeLayout params, so whatever alignment the XML declares, such as sitting at the bottom, still resolves against a full-size parent. I could have kept inflating into this and detached the child afterwards. That is more fiddly and keeps the component's own hierarchy entangled with the popup. I could also have passed null as the root, but then the XML root's layout params would be dropped, and the bottom alignment is exactly what I need to keep.

Once the views live under popupView instead of this, findViews has to look them up through popupView. Otherwise every title, item and split field comes back null, and later clicks or visibility changes would fail. All of the text items and dividers need the same treatment. The init code that builds the PopupWindow from popupView probably needs no change, but I should check that it does not also rely on this.

For show(), I keep using this as the anchor when getWindowToken() is non-null, so an attached instance behaves as before. When it is not attached and the context is an Activity, I anchor on that Activity's window decor view. If the context is not an Activity, I fall back to this and the call will probably still fail, as it does now. There are edge cases. A context that wraps an Activity, such as a theme wrapper, does not pass the instanceof check and takes the same fallback. The decor view may also not be attached yet if show() is called too early in the Activity lifecycle, such as inside onCreate, and the popup probably cannot show then either. Callers should show it after the window is up.

A test should create the component with an Activity context, never add it to a layout, and call show(). It should check that the popup is showing and that its content sits at the bottom. It should also confirm that every view found in findViews is non-null after construction. A second case should attach the component in a layout and check that show() still works from its own token. close() should dismiss the popup in both cases.